The activities that route onCreate, onResume and startActivityForResult through static helper classes do not name the methods that hold the real super calls the same way. Some use a "Twin" suffix and others use a "$___twin___" suffix. Give these methods one consistent, readable name everywhere, so the lifecycle forwarding is easy to follow and to search for.

Right now CpuCoolerLifecycleDelegate forwards each lifecycle call to onCreateTwin, onResumeTwin and startActivityForResultTwin on CpuCoolerActivity. Those methods call super and do the real setup. Other activities use the same pattern but name their targets onCreate$___twin___ and similar: BaseMusicActivity, ContentActivity, the guide, lock-list and hybrid activities, and the toolbar trampoline activity. The meaning of the "twin" names is unclear, the two spellings are inconsistent, and the dollar-sign form is awkward to read and grep. I'm choosing the Impl suffix because it says plainly that this is where the implementation lives. I'm not choosing a scheme that folds the super call back into the override, because the helpers probably exist so they can intercept these calls.

Each delegate must be renamed in step with its activity. These methods are public final and are called only by their helpers, so any caller I miss breaks compilation instead of behaving differently. The class Javadoc and inline comments that mention "Twin" also need to say Impl. ActivityTwinDispatcher gets a clearer name, ToolBarHandlerLifecycleHooks, so "twin" is dropped completely. Behaviour stays the same. A test only needs the build to succeed and each forwarded call to still reach super.